The generated response adapters for the UPS info query, and the container update mutations, call opaque helpers such as Intrinsics.N and ListReader.v. Intrinsics.N only forwards to Apollo's missing-field check, and ListReader.v only forwards to the routine that starts reading a list. Nobody reading the adapters can tell what these calls do without chasing them down. I want the adapters to name Apollo's required-field assertion directly and to use the descriptive list-starting helper. Those one-letter aliases should go away. Parsing behavior, including which missing field gets reported, must not change.

Today each adapter in UpsInfoQuery_ResponseAdapter reads fields in a loop. It then checks the required ones. When one is null, it calls Intrinsics.N(jsonReader, name) followed by `throw null`. The fields checked this way are chargeLevel, estimatedRuntime, health, upsDevices, loadPercentage, and the six UpsDevice fields. In the Intrinsics helper class, N is a one-line wrapper around Assertions.missingField. A second wrapper, throwMissingField, does exactly the same thing. The upsDevices list is started with ListReader.v, which just delegates to startList. The ListReader object already has startList, beginList and readList as well. So the short names add nothing except confusion.

The fix is mechanical. In each affected adapter I swap the unnamed.Intrinsics import for com.apollographql.apollo.api.Assertions. Every missing-field site then calls Assertions.missingField with the same reader and the same field-name string. ListReader.v becomes ListReader.startList. I could have pointed the sites at Intrinsics.throwMissingField, which is already descriptive. But that keeps an indirection whose only job is forwarding, so calling Apollo's API directly is clearer. For lists, startList is the method the other aliases delegate to, so it is the natural target.

Behavior has to stay identical. The `throw null` after each assertion stays, because the compiler doesn't know missingField never returns. The order of checks in UpsDevice matters: id, name, model, status, battery, power, and only the first missing one is reported. I keep that ordering untouched. An empty upsDevices array still produces an empty list and passes the null check. Elements still collect in a local list that is assigned only after the array is fully read.

Once no caller uses them, I can remove the aliases: Intrinsics.N, Intrinsics.l and ListReader.v. This also means updating the other generated adapters, UpdateAllContainersMutation and UpdateContainerMutation. The Compose quality picker uses Intrinsics.l and should move to kotlin.jvm.internal.Intrinsics.areEqual. The ListReader.d inflate alias goes too, with CrewCreditsAdapter calling inflate instead. I'll also rename ListReader.g to wrapNumber. That rename means finding its callers, which probably live in other files I still need to check. HashCombiner.d becomes roundCorners in the crew adapter, and its definition and any other callers still need a look. A project-wide search for each old name should confirm that nothing else breaks before I delete anything.

Tests should feed each adapter JSON that omits one required field at a time. They should assert that the thrown exception names that field. For UpsDevice they should also check that, with several fields missing, the earliest one in the order is the one named. A well-formed response with an empty upsDevices array should still parse to a Data with an empty list. A full response should parse and round-trip as before.